The view holder for the "tickets by group" card no longer builds against the current data models. It reads fields on the group item, the agent item and its agent model that those classes probably do not declare any more, so the card cannot compile or render. I want the card to use the model fields that actually exist, while behaving exactly as before. That means listing up to five groups with a "see more" link when there are more, showing each group's thumbnail and name, and building per-status rows for expanded groups.

At the moment the binding code takes a ticketByGroupItem and decides how many groups to list. If the group list holds more than five entries, it copies indices 0 through 4 into shownGroups and makes the seemore layout visible. Otherwise it iterates the whole list into shownGroups. For each shown GroupAgentItem it then inflates a row. The row loads the agent model's thumbnail into group_thumbnail, falling back to an empty string so the profile_thumnail placeholder appears, and sets group_name from the agent model's name. It starts with the down arrow visible. If the item is flagged as expanded, it clears detail_ticket_group and inflates a view_status_normal row for each StatusModel in the item's status list. Finally, when there are fewer than six groups, the last row gets a closing divider.

The trouble is the field names. The code reads groupList, thumbnailUrl, name, isExpanded and statusList. The model classes probably expose the same data as agentItemList on the group item, thumbnail and groupName on the agent model, and isChooser and ticketByStatus on the GroupAgentItem. I still need to open those classes and confirm each name and type before relying on this. In particular, agentItemList has to be a list of GroupAgentItem, ticketByStatus has to be iterable as StatusModel, thumbnail has to be a String, and isChooser has to be a boolean. If any type differs, the casts and the enhanced for loop would break in a different way.

I could add accessor aliases with the old names to the model classes instead. That would leave two names for one value and spread the confusion into the models, which other screens probably read as well. The view holder is the consumer that drifted, so correcting its references is the smaller and clearer fix, and no other file needs to change. The meaning of isChooser is a little unclear from its name. It sits where the expanded flag was, so I am treating it as the expand/collapse state. The comments about "expanded" stay accurate as long as that holds.

I have to keep every use of the list consistent: the size check that picks five entries, the five index reads, the iterator branch, and the later size check for the divider. If any one of them still pointed at the old name, the file would not compile. Worse, a mixed version could compare the size of one list while reading from another. The bounds themselves do not change. More than five shows the link, and fewer than six adds the divider, so exactly five groups lists all five with a divider and no link.

Edge cases carry over unchanged. A null thumbnail still becomes an empty string so the placeholder loads. An empty agentItemList leaves shownGroups empty and the link hidden. A collapsed item skips the detail rows entirely. An expanded item with an empty ticketByStatus clears the container and adds nothing. The removeViews call still clears existing detail rows before refilling them, so toggling does not duplicate rows.

A test should bind items with four, five, six and seven groups. It should check that the listed count is the same as the group count up to five and capped at five beyond that, that seemore is visible only above five, and that the divider appears only below six. It should also bind a group whose agent model has a null thumbnail and check that the placeholder shows and that the name text matches groupName. An expanded item with several statuses should produce one detail row per status, and binding it twice should not double that count.